The more-feature data layer uses short, unclear names: one-letter RxJava types, cryptic POJO imports, and an annotation written as `@GET(a = "user/")`. This makes the API interfaces and repositories hard to read and maintain. They should use the real, readable RxJava and project type names throughout.

MoreOtcApi currently imports `io.reactivex.s`, `io.totalcoin.lib.core.base.data.pojo.a.m` and `io.totalcoin.lib.core.base.data.pojo.dto.f`. It declares `getCurrentUser()` as returning `s<f<m>>` under `@GET(a = "user/")`. Sibling interfaces already refer to `DataResponse` by name, so `f` is probably that wrapper. Because `getCurrentUser()` reads the current OTC user, `m` is probably the OTC user type in an `otc` package. Both guesses need checking against the pojo module before I rename anything.

I'll switch to `Single<DataResponse<OtcUser>>` and the plain `@GET("user/")` form. The path keeps no leading slash, so it still resolves against the base URL's own path. The same renaming runs across the other more-feature APIs and ChangePasswordRepositoryImpl: `b_2` becomes `Completable`, `f` becomes `retryWhen`, and so on. Callers of `getCurrentUser` need a look. A compile check plus a request-path test for "user/" should pin the behaviour down.